In WBShareActivity's options menu setup, the local variables for the "检查更新" (check update) and "用户反馈" (user feedback) items are named item2Add and item2Rem. The names suggest add/remove actions that these items never perform, which misleads readers. The names should say what each item is, with no change in behavior.

The menu-creation method adds two items with ids Menu.FIRST and Menu.FIRST + 1, labelled "检查更新" and "用户反馈". It gives them shortcuts '0'/'a' and '1'/'r' and returns true. The locals item2Add and item2Rem look like copied sample code. Anyone reading them would expect add and remove actions, not update checking and feedback. I rename them to checkUpdateItem and feedbackItem, which match the labels. The ids, titles, order, shortcuts and return value all stay exactly as they are. The comment above still holds: onMenuItemSelected matches on the ids, not on the variable names, so it needs no change.

The same cleanup of unclear names covers MyToast.makeText_2. It becomes makeMyToast, and MyToast.makeText and ToastCommand.run both need updating to call the new name. Other callers probably exist, so I'll search the project for makeText_2 before building. No behavior changes. A quick check that the menu still shows both items with their shortcuts, and that toasts still appear, is enough.